The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view and running the main looper, reading a field's text, checking which screen opened next, waiting for a toast, and finding a user in the fake server. The copies differ slightly, and some are fragile. Users are looked up by list position. The next screen is read from a particular activity's record. And if a test ends with Butterknife's click debouncer still closed, later tests can silently ignore clicks. I want one shared, reliable way to drive screens and check results across all test classes. I also want the forgot-password flow checked for an email that is not registered.

Right now LoginTest defines its own tap(root, id), which calls performClick and then idles the main looper. It also has next(activity), which reads the short class name from that activity's shadow, and andi(), which takes element 0 of the server's users array. Toasts are checked by idling until ShadowToast has any text and then comparing it. PracticeTest and CourseTest keep their own started, idle, tap and text helpers, each a little different. The sign-up test finds the new account as users element 3 and also checks that its username is "dewi". That only works as long as the seed data keeps exactly three users in that order.

The deeper problem is the debouncer. Butterknife re-enables clicks with a static flag that is reset by a posted runnable. Robolectric drops whatever is still posted when a test ends. So if the last action of a test was a Butterknife click, the flag stays off, and every Butterknife click in later tests does nothing. Idling after each tap inside one class does not protect the next class. The fix belongs in AppTest's @After. It should idle the looper before stopping the server, and do this inside a try/finally so the server still stops if idling throws.

With that in place, I am moving the helpers into AppTest so that every suite uses the same ones. Clicking becomes tap(View), so callers pass the view itself, whether it comes from a root, a dialog's decor view, an AlertDialog button, or a bottom-bar child. user(username) searches the users array by name and fails with a clear message if the name is missing. That lets the sign-up check drop the "username" entry from its loop, since finding the record already proves it. started(Class) reads the next started intent from the application's shadow rather than one activity's, and asserts the full class name. I prefer the application shadow because screens may be started from several contexts, for example from the activity built in the saved-session case or from the settings screen. Reading from one place avoids picking the wrong caller. It is a queue, though, so the order of calls matters. In the sign-in test the first started(MainActivity.class) consumes the intent from the form login, and the second consumes the one from the saved-session launch. In the failed-login test, "nothing opened" becomes a null check against the same application queue.

The toast checks collapse into one call that waits for the expected text. It probably idles until the latest toast matches and then asserts. This also covers the case that used to check "Invalid Gender" without idling, and the cases that waited for a specific text. One risk is a stale toast that already equals the expected text. In each test the consecutive messages differ, so that does not arise here. Opening a follow-up screen from the last started intent also becomes a shared call, and so does reading a TextView's text, which the settings wait needs.

Other things change with this. PracticeTest and CourseTest drop their local copies and call the shared versions. In LoginTest, the Looper and ShadowToast imports become unused, and so do the local tap, next and andi helpers.

For coverage, I am extending the forgot-password test. After the success message for citra@example.com, it types siapa@example.com and expects "Email tidak terdaftar". That pins down that the server's error message reaches the user. The logout test keeps its check that LoginActivity is started with CLEAR_TASK and NEW_TASK, now read through started(LoginActivity.class).